The view-binding classes keep each click-listener view in a private field named after a bare number, such as view2131755275 in the Employ_activity binding. Nothing in such a name tells a reader which widget the field holds. A reader has to match the number against the findRequiredView call that assigns it, and do the same again in unbind(). That makes these classes slow to review and easy to get wrong when a binding is edited. The wanted result is that each of these fields is named after the view it holds. Behaviour must stay exactly the same.

In the Employ_activity binding there are three private View fields: view2131755275, view2131755283 and view2131755286. The constructor looks up enroll_back, employ_call and employ_gopay with findRequiredView and casts each one into the target's field. It stores the raw view in one of the numbered fields and attaches a DebouncingOnClickListener to it. Later, unbind() clears each listener through the numbered field and nulls the field. Only then does it null the target, which is how a repeated unbind is detected. The numbers carry no meaning. They only make it harder to check that the field set in the constructor is the same one cleared in unbind().

I will name each field after its resource id, with a "view" prefix: viewEnrollBack, viewEmployCall and viewEmployGopay. The id already appears in the findRequiredView call, so the name follows from the code next to it, and it keeps the fields apart from the target's own mEnrollBack, mEmployCall and mEmployGopay. Naming them after the target's fields, or after the click method, would be less useful. Every field here routes to the same onClick, and the "view" prefix signals that this is the listener's anchor, not the bound widget. I am keeping the fields. Reading the target's fields back in unbind() is not an option, because unbind() nulls those target fields.

This is a pure rename with no behaviour change. The order stays the same: listeners are cleared, the fields are nulled, and the target is nulled last. Each new name has to replace the old one in all three places it appears: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If one place is missed, the class will not compile, so the compiler catches it.

The same pattern repeats in other bindings: Seeenroll_activity, PayActivity, CannotUnlockActivity, BMPNCompleteActivity, ShopPayTheBillActivity, InputMatchingCodeAcitivity and InputCodeToContractActivity. Those get the same renames, derived from their ids, for example viewComplete and viewCallLandlord. Some of them probably share a name such as viewEnrollBack, which is fine because each field is private to its own class. A test would bind an activity, check that one tap on each bound view reaches onClick, then call unbind() and check that the listeners are gone and that a second unbind() still fails as before.